The test helper that collects on-screen Compose semantics nodes only looks at the first Compose root it finds in the activity's window. Compose views that a fragment hosts inside the activity, like the Map tab's, are therefore invisible to texts and clicks. Tests need every Compose root in the window walked so they can reach that content.

Today `nodes(activity)` does a depth-first search of the decor view for the first view that is a `ViewRootForTest`, and stops there. It lays out that one root with `measureAndLayoutForTest` and walks its unmerged semantics tree. The activity's own Compose root is found first, so any ComposeView nested inside a fragment hosted in that activity is never visited. Helpers built on `nodes`, probably `texts` and `click`, cannot see or tap anything a fragment draws with Compose. A Map tab test needs exactly that. The `!!` also means a window with no Compose root at all crashes instead of returning an empty list.

I'll have `find` return every `ViewRootForTest` in the view tree: the view itself if it is one, plus whatever turns up in its children. The recursion keeps descending even after a match, because fragment roots sit inside the activity's root. Each root is measured and laid out before its walk, so lazy content composes as it would on a device. Nodes from all roots go into the one flat list, so text lookups span the whole window. A test should drive a fragment tab and find its Compose text.